In the rebind-phone screen, the view binding code still casts the result of findView to WeltatraGameClearEditText for the phone and verification-code fields, even though findView is called with that class. The casts are redundant noise that IDEs flag and that differ from how every other view in the method is bound. Clean them up without changing behaviour.

In bindViews, tipText, oldPhoneText, sendCodeButton and submitButton are all assigned straight from findView(SomeClass.class, id) with no cast. That strongly suggests findView is generic and returns the type of the class it is handed. phoneEdit and verifyCodeEdit are the odd ones out: each carries an explicit (WeltatraGameClearEditText) cast on top of passing WeltatraGameClearEditText.class. The cast adds nothing except a redundant-cast warning, and it makes these two lines read differently from their neighbours.

I'll drop both casts so every field in the method is bound the same way. The runtime behaviour is unchanged: the same ids are looked up with the same class, and the result goes into the same fields. The one thing to confirm is that findView's signature really is generic, so the assignments still compile without the cast. The uncast TextView and Button assignments suggest it is. This needs no new test beyond the build passing and the screen still binding both edit fields.